The graph view code has many casts that do nothing. Values are cast to the type they already have, such as long to long or float to float, in the date-label and percentage code. They clutter the arithmetic, raise redundant-cast warnings, and make readers wonder whether the conversions are needed. Please remove the needless casts in these spots. What the graph shows must not change: time labels, date strings, touched-point Y positions and the rounded percentage text must come out exactly as before.

Several places in GraphView convert epoch seconds to a Date by multiplying by 1000. Each one first casts the operand to long: (long) theIndex * 1000 in the date-range text, and (long) currentStep * 1000 and the same pattern around the hour-minute labels. In the range-text block, theIndex is declared as long theIndex = graphData.firstDate, so that cast changes nothing. The percentage code does the same thing with per: it is already a float and is cast to float before money.format. The touched-point Y positions wrap a float expression in (float).

A cast on the widening side of a multiplication only matters if the operand is narrower. I have to check that currentStep and the theIndex near the hour-minute formatting are really long. If either one is an int, removing the cast means currentStep * 1000 is computed in int and overflows for any realistic epoch-seconds value. That would quietly corrupt every axis label. So before removing those two casts I will confirm their declarations. I expect they are long, since the nearby code treats dates as long, but that still needs a look. The same check applies to last1.yFirst and last.yFirst. If they are float, then kGraphY + graphHeight - yFirst is already float, assuming kGraphY and graphHeight are not double. If any term were double, the assignment would stop compiling, and the compiler would catch that.

For the division Float.valueOf(opt.trim()).floatValue() / (float) graphData.first * 100, the left operand is already a float. Binary numeric promotion turns an int or long graphData.first into float anyway, so the result is the same. It differs only if graphData.first is a double: then the expression becomes double and the assignment to float per fails to compile. Again, the compiler guards this. money.format(per) takes a double either way, so the float widens identically with or without the cast.

I prefer deleting the casts outright to replacing them with something like 1000L literals. Where the operand is already long, the extra literal suffix adds nothing, and the goal is less noise. I am leaving the unused Float.valueOf(money.format(0.0f)) statement and the odd variable naming alone, because they fall outside this cleanup. No other files need to change.

A test should pin down behaviour that casting could affect. It should format the date-range text and the hour-minute labels for a timestamp well past the int-overflow point when multiplied by 1000, and check the exact strings. It should also check the rounded percentage for a known first and current value.